The front-end tests use game fields whose names say nothing about what they hold. The sound volume is read through `difficulty2`, the title menu cursor through `cursorIndex2`, the help page count through `bestTime`, and the quit request through `eventFlag`. A reader has to track down each field to learn what a test checks. These fields are being given names that match their meaning across the game code. The tests need to follow, so they still compile and read as plain statements about volume, menu cursor, page count and exit. No test behaviour should change.

The front-end tests drive the MIDlet through `GameDriver` and then read public fields on `game`. They check the stored sound setting, the title menu cursor, the page count of each help topic, and the flag set when Quit is chosen. Each check reads a field whose name does not fit its use. `difficulty2` holds the sound volume, which is written to the first byte of the "GerSangOpt" record. `cursorIndex2` is the title menu row. `bestTime` is the number of help pages. `eventFlag` is what the quit screen sets.

These fields are being renamed in the game class as part of a wider cleanup, so these uses have to follow or the test class will not compile. The new names are `soundVolume`, `titleMenuCursor`, `pageTotal` and `exitRequested`. The same cleanup also touches `GameCanvas` fields, `menu` becoming `saveStore`, and the save/load and new-game tests. For this file, though, only those four names matter.

I could keep the old fields as aliases, or add getters and leave the tests alone. Both would keep two names for one value, and the tests already read fields directly everywhere. Renaming in place keeps everything consistent and leaves nothing behind to maintain.

The work is mechanical, but every occurrence counts. `titleMenuCursor` appears in the main-menu test, which checks that the cursor moves to 1, wraps up to 4, and wraps back to 0. It also appears in the help loop and in each back-navigation check: 1 after help, 2 after settings, 3 after about. The settings test computes the expected next volume with the rule `volume < 5 ? volume + 1 : 0`, and that rule must now read `soundVolume` on both sides. The help test asserts that `pageTotal` equals 8, 10 or 3 for the three topics. It also asserts that `dialogLines.length` is five times that count, so that relationship stays unchanged. `game.speed`, `dialogLines` and the driver calls keep their names.

I also need to watch for fields that these names could collide with. The first test asserts that the volume is greater than 0 after choosing sound on. It also asserts that the volume matches the stored record byte, which ties `soundVolume` to the option save. The save/load settings test makes the same check with `(sound + 5) % 6`, so both files must agree on the name. The quit test asserts `exitRequested` before the soft key ends the MIDlet, so that field has to remain public and be set by the exit screen.

The tests' behaviour stays exactly the same: same key sequences, same expected values, same screenshot comparisons. Success means the whole suite compiles against the renamed game class and passes as before. If any test's outcome shifts, the rename has mapped a name onto the wrong field. In that case I would compare where the game code writes the value before trusting the new name.